In the contact detail screen, a contact with several numbers shows the wrong location for some of them. A short number, one under seven characters, inherits the area looked up for the number listed before it instead of showing none. Also, tapping the action buttons for a contact that has no phone numbers crashes the screen. Each number should show only its own area, and a contact with no numbers should not crash on a tap.

In each of the three lookups (findItemById, findItemByName, findItemByPhone), `area` is declared once before the loop over `contact.phones`. It is only reassigned when `no.length()>=7`. So a number shorter than seven characters is built into a PhoneDetail carrying whatever area the previous number set. I could add an else branch that clears it, but declaring `area` inside the loop body is simpler. It resets to an empty string on every pass and keeps the three copies identical. The same edit goes into all three blocks. Pulling them into a shared helper would be nicer, but that is a bigger change than this fix needs.

The click listener reads `mPhones.get(0)` right away for the free-message button, and probably the other buttons do the same. An empty list throws there. Returning early from onClick when `mPhones.isEmpty()` covers every button in one place, rather than guarding each branch. A test should load a contact with a seven-plus-digit number followed by a short one and check that the short one has an empty area. It should also click the buttons for a contact with no phones and confirm nothing throws.